A third-party card's history does not show up on the payment history screen. The code that builds it is private, tied to the old list view model, and writes to a result field the screen does not observe. A third-party card arrives with its own recent history, so no request is needed. That history should appear on the history screen, grouped into date sections with the newest first. The screen must also be able to tell it apart from a normal paged history load.

Right now getThirdPartyCardHistoryList is a private extension on PaymentHistoryListViewModel. It sorts historyModelList newest first by comparing historyDate with the arguments swapped. It then groups the models into a LinkedTreeMap keyed by formatCreatedAt(), flattens that into header and item HistorySection rows, and sets result.value to HistoryEvent.Loaded. The screen now runs on PaymentHistoryViewModel, which exposes historyLiveData, so this output never reaches it. It also uses Loaded, which the paged path emits for each page. I want to move the function onto PaymentHistoryViewModel and make it callable from the view model's third-party entry point. It should post a distinct third-party event, so the fragment can treat a card's bundled history differently from a page that should be appended or reset. I'm not reusing Loaded, because that would mix the two flows.

While moving it, I'm aligning it with the paged path. Logging goes through logValue, rows use the item parameter of HistorySection, and sorting compares the models themselves, the way the paged path uses reverseOrder(). That last point depends on HistoryModel's natural ordering following historyDate, so I still need to check its compareTo. The assignment to .value is synchronous, so the caller has to be on the main thread. Tests should check that sections come out newest first, that each header comes before its items, and that historyLiveData receives the third-party event with exactly those rows.